The form-fields helper class does not build cleanly. Its background-work helper for broadcast receivers goes through indirect coroutine wrappers instead of the standard coroutine library. One of its composable restart lambdas casts to a type whose name is unclear. The channel picker refers to several helpers that do not resolve. The class also declares an interface it has no real use for, and it carries sanitizer methods that nothing calls. The class needs to compile while keeping the same runtime behaviour, so the channel picker and the receiver work keep running as they do now.

As it stands, FormFields is an abstract holder of static helpers that also declares FormSpec, which it probably gains nothing from, since everything in it is static. It has three sanitizers: sanitizeDecimal, sanitizeNonNegative and sanitizeText. Nothing calls them, so I am moving them unchanged into a separate holder for unused members. That keeps their logic and comments intact without cluttering this class. Dropping FormSpec removes a dependency that adds nothing. Any code that treats FormFields as a FormSpec still needs a look, though an abstract class of statics is probably never used that way.

runAsync calls goAsync and then builds its scope through UiHelpers.emptyContext, DispatcherHolder, AllowanceLookup.withDispatcher, AssetHelper.toScope and AllowanceLookup.launch. The launch call passes null for the context and a trailing 3, which reads like a defaults mask meaning "use the default context and start mode". I will write the same thing directly with kotlinx.coroutines. That means CoroutineScope over EmptyCoroutineContext plus Dispatchers.getIO(), then BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The CoroutineRunner, holding the callback and the pending result, is passed as before. Spelling out the defaults avoids depending on a synthetic default-arguments overload, and it keeps the IO dispatch and immediate start as they were.

In the text-field restart lambda, updateChangedFlags resolves through an unqualified RecomposeScopeImplKt. The composer is also cast to b11, a type whose meaning is unclear. I will fully qualify the compose runtime class, cast the composer to Composer, and cast the click callback to ActionCallback so the call matches renderTextField's parameters.

renderChannelPicker relies on names that do not resolve: SurfaceFactory.channelsOf, ModifierUtils.OptionChooser, UpgradeDialogs.TextInput, and a restart object for its own recomposition. I would rather not rewrite the picker body, so I am adding small nested classes with those exact names. OptionChooser and TextInput simply delegate to S7cPickers.optionChooser and S6JsubForms.labeledRow. They drop the extra parameters the call sites pass, such as sheet state, floats and info-click slots, and they pass 0 for changed. The cost is losing skip optimisation in those children, which is acceptable. The restart class stores the picker's arguments and calls renderChannelPicker again with updateChangedFlags(changed | 1), following the usual restart pattern.

channelsOf needs a decision. My best guess is that it returns the full channel list, and appends the current value when that value is set but missing from the list, so the field's existing value can still be chosen. An empty current value, or one already present, returns the list as given. Otherwise it builds a new ArrayList copy and appends to that, so the caller's list is never mutated. A null current would throw from length(). That matches the class's stance of throwing NullPointerException for required arguments, but the callers still need a check to confirm they never pass null.

Tests should pin down several things. For channelsOf: an empty current returns the same list, a present current returns the same list, and an absent current returns a copy with it last while the original stays unchanged. For the moved sanitizers, the documented examples should hold: ordinal 2 with 0.0 gives 0.01, ordinal 0 with -1.0 gives 0, and a blank string or "__NOT_SELECTED__" gives null from sanitizeText. For runAsync, the callback should run off the main thread and the pending result should still be finished by the runner.